The settings test is supposed to cover the settings screen as the drawer opens it: jobs G1, G3, G4 and the settings half of F6, with results read where the app reads them. It also carries a separate unit-style check of how the cloud config stores and parses its values. That check belongs to no screen job, so the test no longer matches its own description. The call-blocking switch is also tapped off and back on before anything else, which says little about the screen. The test should cover only the screen's jobs, so the suite stays organised by what users do.

Today `blockingAndRecordingSettings` starts by tapping the "cb" category twice and checking that `prefs` holds false and then true again. Only after that does it go through `block_method` and `schedule`. The same class also has a `cloudConfigTyping` test. It calls the static `SettingsActivity.setConfigCloud`/`getConfigCloud` helpers with longs, ints, booleans and null, and it checks `getLastTimeAutoUpload`, `haveCloud` and that `SQLite.link` starts null. None of that goes through the screen. It is a rule about a storage helper, and the class comment has to mention it separately ("and the cloud config typing").

I am reshaping the suite around user jobs. The same pass drops other assertions that read internals: the stored passcode hash in the lock test, `MyApplication.fullVersion` in the contacts test, a prefix-key rule in the rules test. So the cloud typing test goes. Those values are written and read by the cloud services, so whatever they rely on probably gets exercised through those flows. Whether that coverage exists elsewhere still needs a look before I rely on it. Once the test is gone, `assertNull` has no users and its import goes too. The class comment shrinks to describe only the screen.

I move the "cb" check rather than delete it. The blocking method and schedule entries are exercised while blocking is still at its default. After the schedule entry is shown to start `ListScheduleSetting`, I tap "cb" once and assert the pref reads false. That turns blocking off as a user would, after configuring it. The on/off/on round trip in the old order adds nothing the single read doesn't already show. I keep it off only once, so later steps in this method must not depend on "cb" being on. The recording part toggles "re" and deals with the microphone permission, and it should not read "cb". I'll confirm that when I run it.

What the test must still pin down: a "cb" tap writes false to the same preference key the app reads. The block method list and schedule navigation behave as before. The remaining G4 and lock-related tests in this class are untouched. Cloud config behaviour then has no direct test here. That is deliberate, but I should check the cloud-facing tests still reach those reads through their own paths.